The record detail screen is written against reactive helpers with unclear names such as q_2, s_2, r_2, v_2, b_2 and d_2, and against scheduler calls like j9.a_2.d() and O8.b_2.c(). It also reads strings through a separate StringRes holder and imports its binding and permission helper from packages the rest of the app no longer uses. Nobody can easily tell which thread the voucher image copy runs on or how the stream is cancelled. The screen should read as plain RxJava 3 and use the app's own R resources. Picking, compressing and uploading a voucher must keep working exactly as it does now.

Today, when the user picks a voucher image, the activity reads the file path and display name from the cursor. It then builds a stream with q_2.k and an s_2 callback. Inside that callback it copies the file to ImageStorage.getTargetPath, compresses it with FileUtils.compressToSize(…, 1048576L), and pushes the path out with emitter.c, followed by emitter.onComplete. The chain then calls .R(j9.a_2.d()), .G(O8.b_2.c()) and .b(new v_2<String>). In the subscriber, a(d) adds the handle to a b_2 field and c(s) hands the path to presenter.uploadImage. onDestroy calls disposable.d(). The shape is clearly create-with-emitter, subscribeOn, observeOn and subscribe, but none of it says so.

The presenters next to this screen are moving to io.reactivex.rxjava3 names at the same time. ChargePresenter and RechargePresenter swap the same q_2, r_2, b_2 and d_2 imports for Observable, ObservableEmitter, CompositeDisposable and Disposable, and BettingPresenter makes the same swap for its fully qualified uses. They replace their StringRes imports with com.alpha.book.R. BettingPresenter and RechargePresenter also move imports from packages like base to core, and BettingPresenter from utils to util. If this activity is left behind, it is the odd one out. It would still depend on helpers that the rest of the code is dropping. So I am making the same mapping here rather than wrapping the old names or keeping a local alias layer. Aliases would keep the unclear names alive and buy nothing.

The mapping has to preserve threading exactly. In ChargePresenter, a_2.d() pairs with subscribeOn(Schedulers.io()) on the servicer load, and a_2.e() becomes Schedulers.newThread(). O8.b_2.c() is the main-thread scheduler throughout. So here, j9.a_2.d() becomes Schedulers.io() and O8.b_2.c() becomes AndroidSchedulers.mainThread(). That keeps the file copy and compression off the UI thread and keeps presenter.uploadImage on it. The emitter's c is onNext, and the subscriber's a and c become onSubscribe and onNext. The b_2 field becomes a CompositeDisposable, with a(d) as add and d() as clear. Clear disposes everything it holds. Since the activity is finishing in onDestroy, clear versus dispose makes no practical difference, and presenter.onDestroy still runs after it.

A few details need care. RxJava 3's ObservableOnSubscribe.subscribe declares throws Throwable. Keeping throws Exception on the override is a narrower clause, so it is legal. The existing try/catch around the copy still decides what happens on failure. The remaining observer callbacks, presumably onError and onComplete, must be renamed the same way, and whatever the catch block emits needs the matching emitter method. I still need to check those before the class compiles. The resource references move from StringRes to R.string with the same names: permissionTitle, permissionMessageFormat, storagePermissionName, goToSettings and permissionDenied. Those names must exist in the app's strings. The Locale.SIMPLIFIED_CHINESE formatting stays as is.

Outside the stream, two imports change. PermissionUtils now comes from util, matching util.ToastUtils and util.MoneyUtils in the sibling presenters. The binding comes from com.alpha.book.databinding.ActivityRecordDetailBinding. Both need a quick look to confirm the classes live there. Other files in the project probably still reference the old helper names and will need the same treatment, but that is separate from this screen.

For verification, the first requirement is that the module builds against RxJava 3 with no leftover references to the old helpers. A test should pin down three behaviours. First, picking an image results in exactly one presenter.uploadImage call with the target path, after compression to the 1048576-byte limit. Second, that call arrives on the main thread while the copy runs elsewhere. Third, destroying the activity clears the subscription, so no upload fires after onDestroy. A check that the permission-denied path shows the same dialog text and toast guards the resource switch.